The confirmation dialog that deletes an employee and all their day entries still relies on unclear, cryptically named base and helper classes (`o_2`, `y_2`) instead of the standard AndroidX dialog fragment and view-model provider. This makes it inconsistent with the other screens and hard to read or maintain. It should use the standard AndroidX types and keep its behaviour unchanged.

Right now `ConfirmDeleteEmployee` extends `o_2`. Inside the positive-button handler it gets its view model through `new y_2(getActivity()).a(ProjectViewModel.class)`. The names are unclear, but the call pattern looks like an `AppCompatDialogFragment` superclass and a `ViewModelProvider(...).get(...)` lookup. The screens that change alongside it, such as `EmployeeFragment`, `ConfirmDeleteDay` and `EditMaxDaysDialog`, already use `androidx.lifecycle.ViewModelProvider`, and the two dialogs extend `androidx.appcompat.app.AppCompatDialogFragment`. So I'm bringing this dialog into line by swapping the imports, the superclass and the provider call.

Behaviour has to stay the same. The view model must still be scoped to the activity, not the dialog, though the employee list gets its own `ProjectViewModel` scoped to the fragment. The deletion order also stays: `deleteAllEmployeesDays(emp_id)` runs first, then the employee row. The `c3.a_2` toast helper is a separate matter and I'm leaving it. A test should confirm that confirming the dialog still removes both the days and the employee, and that the list updates.